Three-finger horizontal slides often fail to register. If three fingers drift sideways together gradually, rather than jumping in one large step, no slide starts and the three-finger slide listener's onDown never fires. Users rarely move all three fingers far enough in a single event, so the gesture feels unreliable. When the fingers keep moving sideways as a group, the slide should start once the group has travelled far enough, even though each finger passed the touch slop on an earlier, smaller move.

In onMultiMove the controller classifies a multi-finger gesture only while `moved` is false and the pointer count still matches `downPointers`. It compares the centre of the current pointers with the centre at touch-down. Per the existing comment, for a pinch or turn any finger that moves counts. So the first move in which a finger crosses the slop probably sets `moved`. That move can be too small for the centre shift to count as a three-finger slide yet, and once `moved` is set the check never runs again. A slow sideways drift therefore never becomes a slide. Two fingers behave fine because a pinch or turn is meant to commit on that first move.

The smallest fix is to keep evaluating while three fingers are down, so the condition becomes "not moved, or three fingers". I would rather not clear `moved` or rework the slop logic, because that would also change how two-finger pinch and turn commit. I still need to check that the three-finger branch leaves MULTI mode, or otherwise stops re-entering, once it fires. Otherwise onDown could be called on every later move. I also need to confirm that a three-finger gesture that is not a slide still ends up in its proper mode after repeated evaluation.

The test registers a ThreeFingerSlideHorizontalListener that logs on onDown. It puts down three fingers 100 px apart, then moves all three by 1.5 times and then 3 times the scaled touch slop taken from ViewConfiguration. It asserts that the log ends with the slide entry. Basing the steps on the slop keeps the test valid across densities, and using two steps makes the first move pass the slop before the slide is recognised.